The LokItemContent constructor calls super(2) only after it has assigned all of its fields. Java requires the superclass constructor call to come first, so this class does not compile. It needs to build again with the same fields and the same arity of 2.

Right now the LokItemContent constructor assigns every field first: index, lok, baureiheName, the selection and expansion flags, the callbacks, changedFlags and defaultFlags. Only then does it call super(2) on o7.i_2. Java allows no statements before an explicit super call, so the constructor is rejected at compile time. The fix is to move super(2) to the top of the constructor and keep its comment, which ties the 2 to the two arguments of i, the composer and the flags.

I'm not reaching for flexible constructor bodies or a static helper. No field value feeds into the argument to super, so putting the call first changes nothing about the values passed, and every assignment stays as it is. One thing needs a look: whether the o7.i_2 constructor calls anything that reads these fields before they are set. That would probably be an issue in any ordering, so it isn't a reason to avoid the move. A compile of this class, plus a quick check that LokItemContent still reports arity 2, is enough to pin this down.